The horizontal orientation helper used by our RecyclerView layout code calls layout-manager methods with single-letter names such as x(), B(), z(), f(view) and j(amount). Nobody can tell what these do, and they probably do not build against the support library's RecyclerView.LayoutManager. The vertical helper and the agenda span-size lookup have the same problem. The helper should call the library's proper, readable API for width, padding, decorated sizes and edges, and child offsetting. Its behaviour must stay the same so layouts still measure and scroll as before.

HorizontalOrientationHelper turns the OrientationHelper contract into layout-manager calls, but every call uses an unclear one-letter name. getEndAfterPadding is x() minus B(). getStartAfterPadding is z(). getTotalSpace subtracts both from x(). Measurements use f(view) and g(view), edges use j(view) and h(view), and offsetChildren calls j(amount). The helper's comments and method names show what each call must mean: width, right padding, left padding, decorated measured width and height, decorated right and left, and horizontal child offsetting. So I can map each one to the real named RecyclerView.LayoutManager method. A compatibility shim that forwards the letter names would keep the unreadable surface and still depend on methods that probably do not exist, so I will not add one.

I have to be careful with overloads. j is used both as j(int), the horizontal offset, and as j(View), the decorated right edge. In the vertical helper, k(int) and k(View) are a similar pair. A blind rename would mix them up. The f/g pair also swaps roles between the two helpers. Here f is the main measurement, width, and g is the measurement in the other axis, height. In the vertical helper those roles reverse. The sign and margin arithmetic stays exactly as it is: start subtracts leftMargin, end adds rightMargin, and measurement adds both.

The same renaming applies to VerticalOrientationHelper and to AgendaSpanSizeLookup. That class extends cy and overrides a(int); it should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and use getSpanCount. Other callers probably need the same sweep, and I still need to check them. A test should check the cases the comments state. A 100-pixel child with margins of 8 and 4 should measure 112. getTotalSpace should equal getEndAfterPadding minus getStartAfterPadding. getDecoratedEnd minus getDecoratedStart should equal getDecoratedMeasurement. offsetChildren should move children along the horizontal axis only.